On the review thank-you screen, tapping the back arrow, the gift box, or the dark shade behind the coupon does nothing. Back should close the screen, the box should open to reveal the coupon, and the shade should hide the coupon again. Without this, a user who earned a coupon cannot claim it or leave the screen normally.

Right now ActivitySuccessBinding2.setHandler only stores the handler in mHandler. Nothing connects the views to it, so ivBack, ivBox and viewCouponBackground carry no click listeners, and taps on them are dropped. The layout probably relies on generated listener bindings, and this hand-written binding does not reproduce them. The simplest fix is to attach the listeners inside setHandler itself, where the handler arrives. Each listener forwards to onCloseClick, playOpenBoxAnimation or hideCouponViews. When the handler is null I clear each listener instead of leaving a stale one, so clearing the handler also unbinds the views.

A test should click ivBox and wait for layoutCoupon to become visible. It should then check the tip text "送您一张 5 元优惠券" and check that layoutBox is visible before the click. It should also confirm that a review which earned no coupon leaves layoutBox GONE. Whether the activity sets that visibility itself still needs a look.